Two problems in the settings screen. First, when a user picks a folder that doesn't match the expected one, the "folder mismatch" dialog names the folder they just picked, not the folder they are supposed to select. That makes the message misleading. Second, loading QID icons opens the QID info database and never closes it, so connections leak every time the settings screen loads.

In the folder-mismatch branch, the message built from please_select_the_same_folder_as_below is formatted with selectedDir. The surrounding code already keeps the expected folder in finalUserChooseDir, which was copied from user_choose_dir just before the dialog. The string asks the user to select "the same folder as below", so the argument should be that expected folder. Passing finalUserChooseDir fixes the text and leaves the dialog's buttons and listener unchanged.

In getQidIconThread, a QCL_QidInfoDatabaseManager is created and queried. On the path where the worker thread runs, only the cursor is closed after iterating. If the cursor is null the manager is simply dropped. On the other branch (whichever condition gates the thread), the cursor is never closed either. I'm making qidInfoDb final so the thread's Runnable can close it after cursor.close(). The branch that skips the thread now closes both the cursor and the database, and the null-cursor branch closes the database. I considered a single finally block, but it would close the database while the background thread is still reading, so the close has to live inside the thread. One gap: if iteration throws before reaching the closes, the catch skips both, so that path still leaks. Tests should check that the dialog shows the expected folder and that no database connection stays open after each path.